The OTN circuit-pack mode handler, and a couple of related handlers, still cast results to String or Integer even though the values they read are probably already typed. These casts are noise that hides the real parsing logic, draws redundant-cast warnings, and gives the wrong idea that the values might be of some other type. I want these call sites cleaned up so they read the typed values directly. Behaviour must stay exactly the same: the same filtering of board modes and ports, and the same parsing of numeric strings.

In this handler, three places parse cached dynamic attributes as integers: W32BD_ATTR_SUBBDTYPE on the board MO, which is compared with cpMode; cPortMode and cSignalType on each TETransPort when filtering the default port-mode list; and cPortMode again when building each TEOtnPathValue. Each wraps getDynamicAttr(...).getResultObj() in a (String) cast before calling Integer.valueOf. The result object is probably typed as String at these call sites now. Integer.valueOf has no Object overload, so the code compiles without the cast only if that holds, and the compiler will tell me if it does not. That makes the cast redundant. The same pattern shows up elsewhere: a (List<TETransPort>) cast in the WDM port-attribute handler's port loop, a (String) cast on the manufacturing data passed to parseBoardSfpManu, and an (Integer) cast on domainTypeIDList.get(0) in the OTN port task. I am cleaning those up alongside this one.

I am only dropping the casts. I am not rewriting the parsing, for example with Integer.parseInt or a helper, because the goal is a change with no effect on behaviour. Integer.valueOf(String) followed by intValue() behaves exactly as before. A non-numeric or null attribute still throws NumberFormatException, as it does today, and a missing attribute wrapper still fails as before. Comparisons such as PORTMODE_INVALID == ... stay int-to-int, so no boxed-identity comparison creeps in.

The project must still compile cleanly with no new unchecked warnings. A test should pin down that unchanged behaviour: a board whose W32BD_ATTR_SUBBDTYPE equals cpMode still gets its default list filtered; ports whose cPortMode is invalid or whose cSignalType is VOA or EVOA are still removed; and the path values carry the parsed cPortMode for each port.